Picking a stop point in the pickup-time flow currently crashes because the lazy supplier for that case throws "kind 3: no caller". Building it should instead produce the event that sets the chosen stop point, so the pickup-time screen can update its state.

Today `LazyFactory.get()` switches on `kind`. Case 3 is a dead branch that throws `UnsupportedOperationException` on the assumption that nothing ever builds it. That assumption no longer holds: the pickup-time screen needs a deferred supplier that emits a "set stop point" event. The class contract already says `pendingChild` must hold the type its case casts to. So case 3 should cast `pendingChild` to `StopPoint` and return a `PickupTimeEvent` built with `PickupTimeAction.SET_STOP_POINT`, using the same pattern as the other live cases. I won't add a new supplier class, since routing it through the existing switch keeps the construction consistent with its siblings.

If the wrong type is passed, the cast throws `ClassCastException`, and I'll leave that as the contract's failure mode. A null `pendingChild` casts fine and simply yields an event carrying a null stop point; whether the consumer accepts that still needs a look. I need to import `StopPoint`, `PickupTimeAction` and `PickupTimeEvent`. A test should check that kind 3 with a `StopPoint` returns an event with action `SET_STOP_POINT` and that same point, and that kind 4 still throws.